The order-related view models (create order, order details, invoice, cancel order) use different names for the same shared helpers: the base view model's request launcher, the loading dialog's dismiss handle, the LiveData event bus, toasts, and closing the page. Some screens use one spelling, others another, so the code is inconsistent and will not build once the older entry points are retired. Move every view model, starting with the order-creation one, to the single current vocabulary. Runtime behaviour stays exactly as it is: same dialogs, toasts, bus events and navigation.

In the order-creation view model, every network call (the create-order check, creating a load/unload order, creating an odd-job order, fetching the order request id, querying the platform price, uploading a file) goes through the base class's `launch` with a success block and an error block. The blocks close the spinner through `LoadingDialog.controller.dismiss()`. After a successful create they post `RefreshOrderBean` and a `createOrderSuccess` flag through `LiveDataBus.channel<T>(key)`. Toasts already go through `ToastHelper`, so this file is half on the newer names and half on the older ones.

The problem is a split vocabulary, not a logic bug. The cancel-order view model already posts with `LiveDataBus.with(...)`, while this file and the invoice file still use `channel`. The invoice file still imports `ToastUtils` and calls `finishPage()`, and the cancel file calls `close()`. I want one name per helper: `launchRequest` for the base launcher, `LoadingDialog.Controller` for the dialog handle, `LiveDataBus.with<T>` for the bus, `ToastHelper` for toasts, and `finish()` for closing the page. Then the old spellings can go away.

Another option would be to keep both names alive through deprecated aliases in the base class and the utilities, and migrate later. That would keep two ways to do each thing indefinitely. So I would rather rename the call sites directly and leave the helpers with one entry point each. For the bus I am also adding explicit type arguments everywhere, including the cancel file's previously untyped `with("cancelOrderSuccess")` and `with("refreshOrder")`. That way the value type posted on each key is visible where it is posted and checked by the compiler.

I must not move any behaviour while renaming. In the create-order check, the dismiss still happens only on the failure paths (non-ok code, ok code with an unexpected data shape, and the error block), because on success the dialog stays up for the next step. In both create-order methods the dismiss stays ahead of the code check so both branches close the spinner. The error toasts keep `it.message.toString()`, which shows the text "null" when the throwable has no message; that quirk is outside this work. The bundle keys also stay as they are: "orderNum" for the load/unload path and a different key for the odd-job screen. In the invoice view model the bus post must still come before the page closes.

Other places have to follow. The base view model probably needs to expose `launchRequest` with the same two-lambda signature, and `LoadingDialog` needs the `Controller` handle. `LiveDataBus.with` must accept a type argument. The order-details view model moves to the `...Bean` names (`OddJobDetailsBean`, `MasterLatestAddPriceBean`). Any remaining view models, activities or observers that still use the old names need a look, and once nothing refers to the old entry points they can be removed.

Since this is a rename, the main check is that the project compiles with no reference left to `launch(`, `controller`, `channel`, `ToastUtils`, `finishPage` or `close` in the view models. For behaviour, a test should pin down that a successful load/unload create posts a `RefreshOrderBean` with "LOADING_UNLOADING" and "ORDER_CREATED", and that an odd-job create posts one with "TEMPORARY_WORKERS". Both must also post `true` on `createOrderSuccess`. A failed `checkCreateOrder` should still set `checkOrderResult` to false and dismiss the dialog.